The user-preference presenter talks only to its own view contract, so the category-selection screen, which already uses a follow/selection listener, cannot reuse it to load the preference categories and report whether an update succeeded. Make the presenter drive that listener instead, so one contract serves the selection UI. Loading and update behaviour, including what counts as success, must stay the same.

Right now UserPreferencePresenter extends ManagePresenter typed on UserPreferenceView and takes that view in its constructor. When a result arrives, it matches the tag. For REQUEST_PREFERENCE_TASK it parses the "infos" value into a list of CategoryWrapBean and calls showPreferences. For UPDATE_PREFERENCE_TASK it treats the call as successful only when "ret" is exactly "1", then calls showUpdateResult. I want FollowSelectListener as the type parameter and the constructor parameter. The two callbacks become showCategories and onUpdateResult, which are probably the names that listener declares. I could add an adapter that maps one interface onto the other, but that keeps two contracts alive for the same thing, so switching the generic type directly is simpler.

The logic stays the same. Neither branch checks the result code, so the view is always updated. A missing or different "ret" still reports failure. An empty or unparseable "infos" still passes whatever JsonUtils.parseList returns. Other places need checking: every caller that builds this presenter has to pass a FollowSelectListener, and UserPreferenceView may end up unused. A test should use a fake listener and check that showCategories gets the parsed list, and that onUpdateResult gets true only for "1" and false for a missing or other value.